Two helpers in CoreUtils have names that misdescribe what they do. isOnline checks whether the phone's tracking service runs, not network connectivity. openCreateHub opens the raising of an existing hub's member limit, not hub creation. Callers get misled, so both names should say what the methods actually do.

Right now isOnline asks the ActivityManager for the running services and looks for ConnectionService by class name. So it answers "is the tracking service running", which its own doc comment already says, but the name reads like a connectivity check. openCreateHub starts HubExtensionActivity with the hub's id, which is the member-limit raise, yet the name suggests creating a hub. Both names are traps for anyone who calls them from the outside. I'll rename them to isTrackingServiceRunning and openHubExtension. Their bodies and signatures stay as they are.

I could leave the names alone and add comments instead, but the comments are already accurate and the names still mislead at call sites. Renaming is the honest fix. The callers have to change with it: HubActivity.openExtend and the tracker toggle setup in DrawerMenu. I should search the project for any other uses of either old name. There is no behaviour change to test, so success is that the project compiles cleanly with no references to the old names left.